The day-wise KM screen for a single vehicle does not get its view model the way the app's Hilt screens do. Because of that, the view model does not get the app's repository, and the per-day distances never load. Tapping a vehicle's bar on the group KM summary should open this screen with each day's km for the chosen date range.

DayWiseKmActivity extends BaseActivity directly and holds a lateinit KmSummaryViewModel. Nothing about the activity makes it a Hilt entry point. Its view models are therefore built by the plain default factory, not by Hilt's, so a view model whose repository is injected never receives the app's repository. The app's Hilt bases give this entry-point behaviour to their subclasses, but this activity is not one of them. Changing its base class would probably ripple through BaseActivity's users. Instead I mirror what those bases do inside the activity itself. It implements GeneratedComponentManager backed by a lazily created ActivityComponentManager. It also overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. The lazy creation matters because the component should only be requested once the activity is attached.

GroupSummaryKMActivity needs the same treatment, and it also has to wire up its bar chart and table adapter in onCreate, so tapping a bar can actually reach this screen. A test should open the group KM summary, highlight MH12AB1234's bar, and check that DayWiseKmActivity starts. It should then check that the screen shows each day of the range with whole-km values, for example 10/12/2026 with 6 km.